Route publishing in the passenger login confirmation screen no longer compiles. The location type on the route endpoints now names its coordinates `latitude` and `longitude` instead of `lat` and `lng`. The passenger first-route publish call needs to build again and keep sending the same start and end coordinates.

In `LoginInfoMakeSureActivity`, the call to `passengerService.publishFirstRoute` reads `callCarRequest.from.location.lat`/`lng` and `callCarRequest.to.location.lat`/`lng`. The location class now exposes `latitude` and `longitude`, so these field reads break. I'll switch them to the new names and keep the order exactly as it is: start latitude, start longitude, end latitude, end longitude. A swap here would compile and send routes to the wrong place, so the order needs care. I'm not adding getters or an adapter that keeps the old short names. Renaming the call sites keeps one vocabulary across the code.

The driver confirmation screen's `publishRouteNormal` and `publishRouteFirstTime` calls need the same rename. Other readers of `location.lat`/`lng` probably exist elsewhere and still need a search, since the compiler will flag them. A test should check that the coordinates passed to `publishFirstRoute` match the origin and destination in the request, with latitude and longitude not swapped.